Provider classes such as StoreProvider check their returned values with the custom Checks3.checkNotNull helper. The ask is to use Dagger's own null check for provided values in every provider, so null failures are reported the same way across the project.

Right now StoreProvider reads the store on every call, in the static storeOf(nav) and in both getStore() and get(). It passes the result to Checks3.checkNotNull and then returns it. The same pattern repeats across many KeySetProvider classes, and one InstanceSupplier, DispatcherProvider2. They check sources like Defaults2 statics, values built by factories, and Collections.EMPTY_SET. These checks guard values coming out of provider methods, so dagger.internal.Preconditions.checkNotNullFromProvides fits better than a general-purpose helper. Its failure probably also names the provides-method context, which a bare checkNotNull does not.

I'll swap each call one for one, import Preconditions, and update the class comment that names the helper. Evaluation order stays the same, and so does the uncached re-read on each call. The value is still returned unchanged. Files not open here also call Checks3.checkNotNull and still need a look. Whether Checks3 can then be deleted depends on its other callers. A test should check that a null store throws from all three accessors and that a non-null store is returned as-is.